The gradient colours in the shaded background view are written as raw hex literals, with 0xFFFFFFFF for opaque white and a bare 0 for transparent. A plain 0 does not read as a colour, and it is easy to lose track of which end of each fade is opaque. The colours should be readable at a glance without changing anything on screen, so the fade logic is easier to review.

The view builds several LinearGradient shaders: one across the padded width, and left, bottom and top fades that are drawn with a reused paint in DST_OUT mode to erase the edges. Each gradient's colour stops are passed as int literals, either 0xFFFFFFFF then 0, or the other way round for the horizontal one. The 0 is fully transparent black, but nothing in the code says so, and a reader has to stop and work out the alpha to see which end erases. The values are correct. The problem is only that they are hard to read.

I am replacing the literals with the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, and importing Color. Their int values are the same as the literals, so rendering does not change. That includes the DST_OUT erasure, which depends only on alpha. I prefer the platform constants over local named fields because they are standard and need no new declarations. Each argument keeps its current order, so the direction of every fade stays as it is. Since nothing visible changes, a test would at most check that each shader's end colours are exactly 0xFFFFFFFF and 0 and that the screen output is unchanged. Other hex colour literals elsewhere in the project probably deserve the same pass, but that needs a separate look.